Uploading a profile picture only reports back through a listener with separate success and failure methods. Callers that handle results as a single (value, code) callback can't use it without writing an adapter each time. They need one callback that gives the image URL with code 0 on success, or null with -1 on failure.

Today the only way to upload a header image is the existing uploadHeaderImage(File, UploadImageListener). It calls uploadSuccee with the image URL or uploadFail. Some callers elsewhere probably expect a single result callback carrying a value and an integer code. Forcing them to implement the two-method listener spreads the same adapter around. I would rather not change the existing listener or the upload logic itself. So I'll add an overload taking a one-method callback interface, and have it delegate to the current method through an anonymous UploadImageListener. That keeps one upload path, and success and failure reporting stays identical.

The code convention goes in the doc comment: URL with 0, null with -1. The callback parameter is named token, which is a little misleading for an image URL, but I'll keep the signature generic so other upload results can reuse it. Whichever thread the listener fires on, the callback fires on too. A test should check that both paths map to exactly those two pairs.